The two SQLite helpers for stored radio stations still carry leftover, misleading names. Parameters and locals are called contact and contactList even though they hold ItemRadio objects. A local variable is capitalised as Radio, so it reads like a type. The onUpgrade parameters are named i and i1, and getFavRow takes a parameter called RID. Anyone reading or maintaining these handlers has to translate the names in their head. I want every name to describe what it holds, with no change to behaviour, SQL, column order or public method names.

Each handler's methods follow the same pattern. onUpgrade drops the table and recreates it. AddtoFavorite builds ContentValues from an ItemRadio and inserts it. getAllData and getFavRow walk a cursor and read columns 0 to 5 by position into new ItemRadio objects. RemoveFav deletes by radio_id. The logic works, but the names come from a contacts example. The parameter is contact, the list is contactList, the per-row object is Radio with a capital R, the onUpgrade version numbers are i and i1, and the radio id argument is RID. That mismatch is the only problem I am addressing.

I am limiting the work to local and parameter renames. Changing them has no effect on callers, because Java does not bind on parameter names. I considered also fixing the method names, since AddtoFavorite, RemoveFav and getFavRow break camel-case conventions. Renaming public methods would mean touching every call site, though, and would mix a cosmetic cleanup with an API change. I am leaving them alone. The table name, the KEY_ constants, the SQL strings and the positional cursor reads also stay exactly as they are.

For the new names I am using radio for a single ItemRadio, radioList for the accumulated list, radioId for the getFavRow argument, and oldVersion and newVersion in onUpgrade, matching the SQLiteOpenHelper signature. Lower-casing Radio to radio inside the loops needs no special care, even though the parameter in AddtoFavorite and RemoveFav is now also called radio. The loop local only exists in getAllData and getFavRow, which have no parameter called radio, so nothing shadows anything. The existing comments should follow the rename. The note in getFavRow about String.valueOf turning a null argument into the text "null" should refer to radioId instead of RID.

The same cleanup goes into both handlers, AllRadioDatabaseHandler and DatabaseHandler, because they are near copies and should stay consistent. DatabaseHandler's getFavRow and anything after it should get the same treatment so the two files don't drift apart. Whether any other helper class in the project repeats the contact naming still needs a look. I am not extending the change beyond these two files on a guess.

Because this is a pure rename, the edge cases are exactly the ones that exist today, and I am deliberately not touching them. Adding the same station twice still inserts two rows. RemoveFav still deletes every row with that radio_id. A null radioId still matches only rows whose radio_id is literally the string "null". Any version bump still drops the stored rows. Each method still opens the database and closes it at the end.

A test should confirm that behaviour is unchanged, rather than anything new. Against an in-memory or temporary database, add two distinct stations and check that getAllData returns them newest first, ordered by KEY_ID descending, with every field read back into the right property. Then check that getFavRow with a station's id returns that station, and that RemoveFav leaves getFavRow returning an empty list. The project should also compile cleanly, which confirms that no caller depended on the old local names and that nothing shadows anything.